Several screens have moved out of the old activity package into feature packages under ui: login, cooperation and main. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the new locations so the project builds again.

This file is a jump or navigation helper. It takes a JumpData and opens screens with Intents and Bundles, and it imports ApplyCooperationActivity and LoginActivity from the activity package and SpecialtyMainActivity from activity.specialty. Those classes now live in ui.cooperation, ui.login and ui.main. StartingActivity, MainActivity and IdentityConfirmActivity are being pointed at ui.login and ui.main, so the old imports here would no longer resolve. The fix is to update those three import lines and nothing else. MainActivity, RegsiterActivity, ApplySignDetailsActivity and WebViewActivity stay where they are. I keep the class names as they are, so the intent-building code in the body needs no changes.

I'm not adding wildcard imports or an alias class at the old location. That would hide which package owns each screen and go against the split into feature packages. The manifest entries for these activities probably need updating to the new fully qualified names, or launching them will fail at runtime, so I need to check that. The test is a clean build plus a check that each JumpData type still opens the correct screen.